The custom visual effects class no longer compiles against the current collision map and collision polygon code. It still calls accessors and fields on the polygon map, its entity grid and collision polygons under names those classes no longer provide, so the build fails and no level that uses custom effects can run. The class needs to work with the map and polygon API as it stands now. Behaviour stays as it is: effects still deactivate in bulk, vanish over blocking ground, place impact effects on hurt surfaces at the right depth and keep their grid cell current when they move.

Every compile error in this class comes from the same place: it talks to the polygon map and collision polygons under old names. Five spots are involved. `deactivateAll` gets the object list through a `getGameObjects()` accessor. `removeIfOnBlockingPolygon` looks for the polygon under the effect with `getCollisionPolyAt`. The impact and anticipation branches of the update find hurt surfaces with `getCollisionPolyWithFlag`, read y crossings with `getIntersectionsAtX` and take the draw order from `parentEntity`. The transform update calls `entityGrid.updateEntity(this)`. The map and polygon classes now offer these as the `gameObjects` field, `getCollisionPolyNear`, `getCollisionPolyMatchingMask`, `getYIntersections`, `owner`, and `grid.updateEntityCell`.

I could add the old names back to `PolygonMap` and `CollisionPoly` as thin wrappers. That would keep two names for every operation and hide which one is meant to be used. Nothing else is being reworked here, so the cleaner fix is to point this class at the current API and leave its logic alone. Each call keeps its arguments: the position and `belowCollisionPoly` hint, `CollisionPoly.FLAG_HURT_NO_COLLISION`, and `position.x` for the crossings. The surrounding code stays the same, including the `isBlocking` test, the choice of the crossing nearest `position.y` through `Utility.nearestValue`, the one-layer draw-order offset, and the null check on the map before the grid update.

The part I need to check is whether these are renames only, not changes in behaviour. `getCollisionPolyNear` sounds like it might do a proximity search, not a strict containment test. If so, `removeIfOnBlockingPolygon` could drop effects that sit only close to blocking ground. `getCollisionPolyMatchingMask` should be checked the same way: it should treat `FLAG_HURT_NO_COLLISION` as a bit test, like the old flag lookup did. I also need `getYIntersections` to return the same kind of collection `nearestValue` expects, and `owner` to be the entity with a `drawOrder`. When `owner` is null, the player fallback still applies. Because `gameObjects` is now read directly, the loop in `deactivateAll` works on the live list, not a copy. It only sets flags and does not remove entries while iterating, so its index walk should be fine, though it is worth confirming that no copy was being made before.

The map's `grid` should take any entity the same way `entityGrid` did, so the cell update after the position and rotation change still keeps the effect in the right spatial bucket. No other files should need edits. This class is the one left behind on the old names.

Tests should fix the behaviour, not the names. A test should place an effect over a blocking polygon and check that it is removed. It should run an impact over a surface flagged hurt-no-collision and check that the impact's y is the crossing nearest the effect, with draw order one above the owning entity, or above the player when there is no owner. During anticipation the mask should be offset past the surface, away from the effect. Calling `deactivateAll` should flag only `CustomVFX` instances. Moving an effect should update its grid cell.